Photo questions in a survey are not handled the way file-upload questions are, so a photo answer probably never gets uploaded and submitted like an uploaded file. A photo question should go through the same upload-and-submit flow as an upload question, so the respondent's picture reaches the server.

In QuestionType, PHOTO has its own code, 18, while UPLOAD is 4. Code that branches on question type and handles UPLOAD probably never matches 18, so photo questions miss the upload path. The class already aliases kinds that share one behaviour, such as USER = PICK_USER and LOCATION = PICK_LOCATION. I follow that pattern and make PHOTO equal UPLOAD rather than adding a separate PHOTO case wherever UPLOAD is handled, which would duplicate the logic and could drift.

Since PHOTO and UPLOAD become the same value, any switch that lists both as cases will no longer compile and needs merging. I also need to check whether the backend ever sends 18 for a photo question, because after this nothing matches 18. The upload flow itself changes with this. Signed urls come in through setPaths, and getFieldNames returns them. The uploaded media carries its url. setMediaUrl sets mediaCount to 1, and setMediaPath sets it to 0. A test should answer a photo question and check that the file is PUT to the signed url and the answer is submitted with that url and one media file.